On the consume record screen, recreating the activity (for example after rotation or process restore) stacks a second record fragment on top of the one the system restores. The screen should show exactly one record list however many times it is recreated.

Right now initData always builds a new ConsumerCodeRecordFragment and adds it to R.id.container. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. The fresh add then puts a second copy on top, so two list fragments overlap and both load records. The usual fix is to check savedInstanceState. But initData seems to be a hook from AbActivity with no bundle parameter, and I would rather not change the base class signature. So I will ask the fragment manager directly whether findFragmentById(R.id.container) returns anything, and only create and commit a new fragment when it returns null.

This does not protect against initData being called twice in the same lifecycle before the first commit executes, if the base class ever does that. The first launch behaves as before. Nothing else needs to change. A test should recreate the activity and check that the container holds a single fragment instance, ideally the restored one.